In the topic entity tests, each test that needs a new topic builds it by hand. It creates a TopicModel, sets the course server id and the name, calls addTopicToDB, and then keeps the returned server id. One test also has to copy that id back onto the model before it can update the topic. This is repeated boilerplate, and it makes it easy to forget the id. I want a topic to be created in one step, with the model coming back already carrying its server id. Test behaviour and assertions stay the same.

Right now both addedTopicGoesLastWithADerivedServerIdAndIsRenamed and firstTopicOfACourseStartsTheSequence build a TopicModel inline. Each sets courseServerId and topicName, then calls new TopicEntity(context).addTopicToDB(model) and stores the result in a local serverId. The first test then sets model.topicServerId = serverId by hand before calling topic.updateTopicToDB. Without that line the update would target an empty id. That step is the fragile part: the helper work is duplicated, and one caller has to remember an extra line.

I'll add a small private helper in the test class. It takes the course and name, does the insert, writes the returned id into topicServerId, and returns the model. Returning the model instead of just the id lets the rename test reuse the same object for the update, so the manual assignment goes away. The sequence test only needs the id and can read it straight off the returned model. The helper builds a new TopicEntity each time, just as the inline code did, so it keeps using context the same way. The existing `topic` field is still used for the update.

Nothing outside this test class needs to change. The assertions stay exactly as they are: the server id is MAKE_LOCAL_SERVER_ID_DIFFRENCE + 2, the sequence is 5 for course 7 and 1 for course 8, the topic_user row is "42|N|0", and after the rename the row reads "Work and energy|E". They still pin down the ordering, the derived id, and the edit flag. Every test should pass unchanged after the refactor.